A comment's nested reply lists (children, back, changedChildren) are read-only Lists, so code holding a comment can't add new replies to them in place. Replies should be insertable straight into a comment's existing lists, so the list refreshes without rebuilding the comment data.

Today CommentInfo declares changedChildren, children and back as nullable List<CommentInfo>. Kotlin's List is read-only, so any caller that wants to put new replies in front of a comment's existing ones has to build a new list and assign it. The adapter's method for this (being renamed addReplies) is documented as finding the comment by id, copying its reply count and placing the new replies first so the newest becomes the preview. That is a natural in-place insert into the children list. Changing the three fields to MutableList<CommentInfo>? lets that code call add(0, …) directly. I'm keeping the fields nullable because null still means "no replies yet". Callers must check for null and create a list when the field is absent.

Everything that assigns these fields has to change too. Deserialization should be fine, since a parser building an ArrayList satisfies MutableList, but I should probably confirm which converter is used. Any code that currently assigns a listOf() or another read-only List will stop compiling and needs mutableListOf or toMutableList. The class is Serializable, and the element type doesn't change, only the interface. A test should pin two things. Adding replies to a comment whose children is null ends with those replies present. Adding to a non-empty list puts the newest first.